The file-copy and file-write helpers in FileUtils leave file handles open whenever a read or write throws partway through. Repeated failures can exhaust descriptors or leave files locked. Both helpers should always release their streams and writers, on success and on error, while keeping their current signatures and behaviour.

Right now copyFile(File, String) opens a FileInputStream and a FileOutputStream and copies through a BUFF_SIZE buffer. It closes them only after the loop finishes. If a read or write throws, neither stream is closed. If the output constructor fails, for example because the destination directory is missing, the input stream leaks. The method that writes strBuffer has the same flaw: if fw.write throws, the FileWriter stays open, even though the IOException is caught and printed.

I'll use try-with-resources rather than nested try/finally blocks with manual null checks. It is shorter and closes the resources in reverse order, output before input. It also keeps a close failure as a suppressed exception instead of letting it hide the real one. I'll keep os.flush() inside the block. copyFile still throws IOException and the writer method still swallows it, so callers see no change. Tests should check that copies match byte for byte, including an empty source file. They should also check that a missing destination directory throws and leaves no source handle open.